Once a client certificate from the request has authenticated, logging out through the JAAS login context leaves its principal in the subject. Logout should clear what the PKI module added. The PKI test should prove this, as the other facade tests do for their modules.

The PKI facade test only checks that a request carrying the DNIe certificate comes back as "12345678Z". Nothing checks what happens on logout. For LDAP, I make logout() remove the NamePrincipal instances that login added. The other facade tests (LDAP, certificate, CAS, Kerberos) each gain a check that logging out through their callback handler leaves the subject with no principals. That check is TestSettings.loggedOut. The request-based path needs the same guarantee, so the PKI module's logout probably needs the same fix, and I still need to look at it.

In the test I keep the built HttpServletRequest in a local variable. I use it once for facade.authenticate and again to build a RequestCallbackHandler for TestSettings.loggedOut. Then I assert that getPrincipals() is empty. The test should pin down both things: the NIF is still returned, and after logout no principal from the certificate is left in the subject.